The notification grouping code still reads order payloads through its own JsonMapper wrapper, and it formats changed quantities through QuantityFormatter. The other screens have already moved to the shared libraries (Gson for JSON, AppUtils for number formatting). This class should do the same. Table labels, quantity text and order lookups must keep working exactly as they do now, so that notifications stay consistent with the rest of the app.

NotificationGroup parses a notification's payload into Payload in three places. One is the table-name fallback, which returns "Giao đi" for delivery orders. Another is the title builder, which also reads the product name and the changed quantity. The last reads the order UUID from the first notification in the set. Each place builds a new JsonMapper, and the title builder formats the quantity with QuantityFormatter.format. The rest of the app now uses Gson and AppUtils.formatGrouped; the topping adapter, for example, formats prices with formatGrouped. Keeping these wrappers here is the last reason to import them. So I plan to swap in new Gson().fromJson in all three places and use AppUtils.formatGrouped for the quantity. AppUtils is already imported, so the AppUtils import stays and only the Gson import is new.

A shared static JsonUtils helper could also do the parsing. I'm keeping plain new Gson() for now because the change stays local and mirrors the old one-instance-per-call pattern. Each parse stays inside its existing try/catch, so a payload that fails to parse still only logs and falls through. I still need to check that Payload's field names match what Gson expects, since Gson binds by field name or @SerializedName. A test should feed a sample payload and pin down three things: the delivery label, the formatted quantity in the title, and the order UUID that comes back.